When the online route service answers with an HTTP status the navigator does not expect, such as a 401, the caller never hears back and waits indefinitely. Any unhandled status should still produce exactly one failure callback, reported as an unknown error.

In OnlineNavigator the response callback switches on the HTTP status code and maps the statuses it knows to a callbackError code; 500, for example, becomes 4. A status outside those cases matches nothing, so no callback fires at all and the route request is silently dropped. I am adding a default branch that calls callbackError(0). That is the generic failure code, which the tests check as NavigateException.UNKNOWN_ERROR. I prefer this to adding a case for each status I can think of, because any status nobody anticipated would still leave the caller hanging. The existing specific mappings stay as they are. While editing the file, I am also importing MapEngine so the request builder can call MapEngine.serviceUrl without the fully qualified name. That is purely tidying.

A test should point the online manager at a stub service that refuses the configured key with 401. It should then assert that the results hold exactly one entry, UNKNOWN_ERROR. Checking for a single entry also confirms the request does not report the failure twice.